The wallpaper target that applies a loaded bitmap to the home screen extends an opaquely named base class and overrides methods called b and f. Nobody can tell from this that it is a Glide target, or which callbacks it handles. It should read as an ordinary Glide target with clear callback names, and its behaviour should stay the same.

HomeScreenTarget extends d.e.a.q.h.c_2 and overrides b(Object, d.e.a.q.i.b_2) and f(Drawable). Going by their signatures, these are probably Glide's resource-ready and load-cleared hooks. b casts the resource to a Bitmap and applies it. Per the class comment, it uses the one-argument setBitmap and records usage only if that call finishes without an IOException. f has an empty body. I'll make the class extend CustomTarget and name the overrides onResourceReady(Object, Transition) and onLoadCleared(Drawable), so the @Override annotations check them against the real Glide API.

LockScreenTarget and BothScreensTarget need the same treatment so the three targets stay consistent. The bodies don't change: the Bitmap cast, the setBitmap and IOException handling, and the empty onLoadCleared all stay. I still need to check that every call site passes these targets to Glide's into() and builds without errors. A test should confirm that a loaded bitmap still reaches setBitmap and that usage is still recorded only when no IOException is thrown.